The playlists screen draws its "Smart playlists" and "Your playlists" headings with a private helper of its own. The screen that has the switch rows already has its own private section header helper, so the two can drift apart in look. Section headings should share one definition so they stay consistent and only one place needs maintaining.

Right now `PlaylistsScreen` ends with a private `SectionTitle` composable. It is a `Text` with start and top padding of 16.dp, `titleMedium` typography and the primary colour. The file that defines `SwitchRow` has a private `SectionHeader(text)` that also uses `titleMedium`. Keeping both makes two near-identical heading styles. I'd rather reuse the existing one than promote `SectionTitle`, because `SectionHeader` already lives next to other shared row helpers like the `internal` `SwitchRow`. So I make `SectionHeader` `internal`, call it for both headings in the lazy list, and delete `SectionTitle`.

The rest of `SectionHeader` (its padding and colour) still needs a look. If it differs from 16.dp start and top padding or the primary colour, the playlists headings will shift slightly, and I accept that in exchange for consistency. Both files need to be in the same module for `internal` to resolve. A test should check that both heading texts still appear on the playlists screen, with the empty-state text under "Your playlists".